The client that talks to the measurement service is hard to read and review. Its message helpers take parameters named like i, i2, str and bArr. Locals are named obtain and hashMap. Every request wrapper passes bare numbers for the message code, and the service bind passes a bare flag value. Anyone checking which wrapper sends what has to read comments or guess. Please make the code say what it means through names alone. The messages sent to the service, and the way the service is bound, must stay exactly as they are today.

Right now every outgoing message in this client is built the same way. The code calls Message.obtain(null, 0) and fills in what, arg1, arg2, obj and replyTo. sendText packs its second argument into the upper bits of arg1, above the low-16-bit measure type, and repeats it unshifted in arg2. sendRequest puts the plain measure type in arg1 and leaves obj null. sendPayload wraps the bytes in a map under the key "data". The behaviour is fine, but the parameters are named i, i2, str and bArr, and the message local is called obtain. The many wrappers, such as requestVersion, requestStart and release, pass literal what codes 2, 3 and 4. setAddress uses 1 for the connect code, and bindService passes the literal flag 1 with a comment explaining that it is BIND_AUTO_CREATE.

The meaning is only recoverable from comments, and the comments already name some codes: CMD_HANDSHAKE for 3 and CMD_4 for 4. So the fix I want is naming. I will rename the parameters to what, arg, text, command, data, address and measureType. I will rename the locals to message and params. I will replace the literal what codes with named constants, CMD_CONNECT for 1, CMD_DATA for 2, CMD_HANDSHAKE for 3 and CMD_4 for 4, and use Context.BIND_AUTO_CREATE in bindService. The long comment about flag 1 then shrinks to a short note about what the flag does. I am deliberately not changing the second argument of the wrappers into constants. Several wrappers share the same value, for example requestVersion, requestPower and requestSettings all send 2. I cannot tell from this class which names are right for the service side, and guessing would mislead more than the numbers do.

I need to check that these constants really exist in the class with exactly those values. The doc comments refer to CMD_HANDSHAKE and CMD_4, so those are probably declared already. CMD_CONNECT and CMD_DATA still need a look. A constant with a wrong value would silently change which command the service receives. Context must also resolve. appContext is probably a Context, so the import is likely present, but I should confirm it.

While I am here, I can drop the explicit (String[]) and (Integer[]) casts in getAddresses and getRssiValues. toArray(T[]) already returns the right array type, but only if addresses and rssiValues are declared as List<String> and List<Integer>. I need to check their declarations. With raw types the cast is needed, and removing it would not compile.

The renames have one trap. In reset, the parameter becomes measureType, which shadows the field. The assignment must stay this.measureType = measureType, or the field would never be updated. The existing comment depends on the field being set before setAddress, so the address message carries the new type. The sendText doc example must also still hold: type 5 with argument 1 gives arg1 65541 and arg2 1. The shift and OR are untouched, so it does. The public method signatures keep the same types and order, so callers are unaffected.

A test should capture the Message each wrapper sends through a fake service messenger. It should pin the what, arg1, arg2 and obj of every public method to the values they have today. It should cover the packed arg1 in setAddress, the "data" key in sendPayload, and the bind flag equal to 1. Getting identical messages before and after proves the rename changes nothing at runtime.